When the app restarts and the main page opens before the user is loaded, a user who logged in without a mobile number is never asked to complete their info. The "检测到您未完善用户信息" prompt should appear once the user loads, and choosing cancel should return to login.

Today, when getUser() returns null, checkUser() starts a new Thread that sleeps one second with SystemClock.sleep and then calls checkUser() again. Each retry spawns a fresh thread. Once the user finally loads, the empty-mobile branch runs on that background thread. That branch shows a dialog, and the dialog needs the main thread, so after a restart the prompt probably never appears. I could wrap only the dialog call in a post to the UI thread, but the whole check touches UI state such as shouldCheckZero. It is simpler to run every retry on the main looper with mUiHandler.postDelayed and a 1000 ms delay. That also stops the pile-up of one-shot threads, and the SystemClock import goes away.

The retry still repeats every second until getUser() is non-null. I still need to check whether pending posts should be removed when the page is destroyed. The test should reproduce a real restart: log in via QQ, clear the cached UserManager user and the HttpClientUtil state, then start SplashActivity. It then waits for the user to load and advances the main looper by one second. Finally it presses cancel on the dialog and asserts that MainLoginActivity starts and MainUI is finishing.